Several Robolectric test classes (AppStartTest, ExitPopupsTest, DashboardTest) each carry their own copy of the code that starts MainActivity, accepts the GDPR consent dialog, feeds organic attribution and waits for the splash to route on. They also each have their own polling wait and "current fragment" helper. The copies have already drifted apart, with different timeouts and slightly different consent handling. Every test should start the app through the splash the same way, so that a change to the start-up flow is made once and not hunted down in each class.

Today AppStartTest has a private startThroughTheSplash, waitFor with a 15 s limit, and a MainActivity.shown() extension. ExitPopupsTest inlines the same consent-and-attribution steps and keeps its own 15 s waitFor and shown(). DashboardTest inlines them too, with a local shown(), and has a 20 s waitFor that calls its own idle() instead of ShadowLooper.idleMainLooper(). It also waits for the consent dialog's view rather than just the fragment, and skips the ConsentDialog cast. The package already has a shared file of top-level test helpers (LocalConfig, settleConfig, forgetFileProviderRoots), so that is the natural home for the shared start-up code.

I'll move waitFor, MainActivity.shown() and startThroughTheSplash there as top-level functions, keeping AppStartTest's version of the start: build and set up the activity, wait for the "al_gdpr_consent_dialog" fragment, click al_gdpr_btn_accept, get the ConversionDataListener through the application's Kodein on the activity, report an organic first launch, then wait until something other than SplashFragment is shown with a view. I'll use 20 s as the shared timeout, the longest of the existing ones, so DashboardTest's slower download path doesn't start failing. The helper's final wait is looser than what ExitPopupsTest and DashboardTest need, so they keep their own follow-up wait for PadsFragment.

Each test class then loses its private copies and the imports only they used (ConsentDialog, ConversionDataListener, Robolectric, ShadowLooper, MainActivity where it is no longer needed). Private members with the same names would shadow the top-level ones and keep the drift, so they all have to go. DashboardTest's idle() may differ from idling the main looper, which I still need to check. No new test is needed: the existing start-up, exit-popup and dashboard tests passing unchanged is what confirms the shared start behaves like each old copy.